The scroll-listener code in HomeNestedScrollView is wordier than it needs to be. Its callback parameter names are long, and the lambda that forwards scroll events is split across two lines. The names should be shorter and the forwarding shorter to read, with no change in behaviour for anyone registering a page scroll listener.

Today `OnPageScrollChangedListener.onScrollChanged` declares `scrollX, scrollY, oldScrollX, oldScrollY`. `setOnPageScrollChangedListener` wraps the caller's listener in a `NestedScrollView` scroll-change lambda, using the same long names, and passes the four values straight through. The lambda runs over two lines only because the names are long. I'm renaming them to `x, y, oldX, oldY` in both the interface and the lambda, which lets the forwarding fit on one line. The wrapper still receives the view argument and still drops it, and the argument order stays the same.

Parameter names in a Java interface are not part of its contract, so implementers elsewhere compile unchanged and need not be touched. Other files changing alongside this are probably similar tidy-ups, but that still needs a look. No new test is needed. If one exists, it should check that the four values arrive in the same order as before.